The member detail screen still refers to its network call type and its LiveData observe method by cryptic short names (d_2, .d). This makes the code hard to read and out of step with the screens that already use the named library types. The screen should use the real Retrofit and LiveData names while behaving exactly as it does now.

Today DetailMemberFragment imports r.d_2 and stores the result of ApiClient.getService().getDetailMember(token, targetMemberId) in a variable of that type. In setupObservers it registers DetailResponseObserver through viewModel.detailMember.d(this, ...). Neither name tells a reader that one is a Retrofit Call and the other is LiveData's observe. The fix is to import retrofit2.Call, declare the variable as Call, and call observe(this, ...). The other screens being cleaned up alongside this one follow the same pattern, so doing it this way keeps them consistent. It also assumes getDetailMember returns a retrofit2.Call and that detailMember is LiveData; I should confirm both.

I am leaving call.a0(...) as it is, because its named form is still unclear to me and guessing at it risks changing what happens at runtime. If r.d_2 has no other users here, its import can go. A compile check plus one detail load should confirm the result still reaches DetailResponseObserver.